A freshly installed app starts with no starting beans and no free charges. The database's first-creation hook does nothing yet, even though the docs say it should kick off seeding. When the database is first created, it should be seeded with the starting grants so new users get them.

Right now DatabaseCompanion builds the KnittingDatabase with a RoomDatabase.Callback whose onCreate is empty. The class comment says seeding waits on the db-seed branch until the worker's dependencies compile. So nothing ever grants the starting beans or free charges. SeedDatabaseWorker now exists, so I can enqueue a one-time request for it from onCreate using WorkManager.getInstance(context). I use a one-time request, not periodic work or an inline insert inside the callback. onCreate fires only when the database file is first created, and doing the seeding in a worker keeps database writes out of the callback. I'll also update the class comment to describe the real behaviour.

WorkManager.getInstance needs WorkManager to be set up already. On a device the androidx.startup provider does that, but under Robolectric it is skipped. Tests that open the database therefore probably need a helper that resets the WorkManager delegate and initializes WorkManager for the current application before building the database. A test should check that creating a new database enqueues the seed work and that the starting grants appear. Reopening an existing database should not enqueue it again.